The share-story branch of BackingShareFragmentBinding reads the fragment's backingViewModel by field, and the fragment likely no longer exposes that field to Java. Building the story image needs to keep working so sharing a backing to a story stays intact.

In the story branch, the binding fills storyBinding's dateView, descriptionView and countView from data, null-safely. It then reaches into the fragment for backingViewModel and calls createStoryImage with the activity, storyBinding and data's imageUrl, or null when data is null. The fragment is probably Kotlin, where backingViewModel is a property, likely delegated through something like viewModels(). Such a property has no field Java can read, only the getter getBackingViewModel(), so direct field access fails to compile.

I could mark the property @JvmField, as PaymentCardAddActivity does for plain fields. But that doesn't work if the property is delegated, and it would widen the fragment's surface. Calling the getter is the smaller fix and keeps the other arguments and the null handling the same. Other Java bindings that read this fragment's fields still need a look. A test should pin down that the story branch reaches createStoryImage both with a real imageUrl and with null data.